The advertising ID lookup in AdvertisingIdTask goes through a helper class, a_2, whose name and fields (a_2.a, a_2.a_3, a field named a) say nothing about what they do. This makes the task hard to read and maintain. It should use the standard Google Play services advertising ID API directly and keep its current behaviour: log failures, and save the ID only when one is fetched.

Right now doInBackground calls a_2.a with the application context to get an a_2.a_3 info object and reads its field a as the advertising ID. Play services failures are caught and logged, and adInfo stays null. Reading the field then throws a NullPointerException, which is caught, so Prefs.setAdvertisingId is skipped. The behaviour is fine, but the names hide that this is just the advertising ID client, and nobody reading the task can tell what it depends on. I'll call AdvertisingIdClient.getAdvertisingIdInfo and read getId() from the returned AdvertisingIdClient.Info. I'll keep the existing catch blocks and the NullPointerException path unchanged. This is a rename of the dependency, not a chance to rework the null handling.

The a_2 import goes away. The Play services ads identifier dependency probably needs to be on the build path, and I still need to check whether a_2 is used anywhere else before it can be deleted. One more thing to confirm: getId() on a real Info object may return null when the user has limited ad tracking. In that case null could reach Prefs.setAdvertisingId, and I'm not sure the old field behaved the same way. A test should fake a Play services failure and check that nothing is saved. A second test should return an Info with a known ID and check that exactly that ID is stored.